When a text message arrives as a multi-part SMS, the receiver reads only the first part. An auth number, meal-registration text or band notification content that falls in a later part is missed or cut short. The whole message body should be used for auth-number extraction, meal-menu extraction and the band SMS notification. Sender and timestamp handling should stay as they are.

Today the receiver builds an array of SmsMessage objects from the incoming PDUs but only ever reads messages[0].getMessageBody(). That single-part body is passed to extractAuthNumber, to extractMealMenu, and to both setSmsNotification calls on the band manager. A long SMS is split by the carrier into several PDUs. So any text past the first segment never reaches these consumers: an auth code near the end goes undetected, a meal notice gets parsed from a fragment, and the band shows a truncated message. The comment above the extraction states this limitation outright.

I will concatenate getMessageBody() of every PDU in order into one body string once, then use that string everywhere the first part's body was used. Sender and timestamp (messages[0].getTimestampMillis()) still come from the first part, as the task asks, though each PDU carries its own timestamp, and I will update the comment to say so. One string computed up front avoids repeating the join in each branch. A single-part SMS yields the same body as before. A test should feed two or more PDUs where the auth number or meal keyword sits only in a later part and check that it is extracted. It should also confirm that the band notification receives the full joined text.